The activities and fragments return hard-coded integers from getVariableId() for their data binding variable, such as 297 here. These numbers shift whenever binding variables are added or renamed. That silently breaks view-model binding. Each screen should refer to its layout variable by name so it stays correct across builds.

Right now SuggestActivity returns the literal 297 from getVariableId(). BaseMVVMActivity probably uses that number to set the view model on the binding. The number is just a snapshot of a generated BR field's value. Those values are assigned when data binding generates BR and likely get reassigned when any layout variable is added or removed, so a stale literal could bind the model to the wrong variable or to nothing, with no compile error.

The fix is to reference the generated constant. For this screen that is BR.suggest from com.pelvotra.driver.BR, which should be the name declared in activity_suggest's layout; I still need to confirm that. I'm not keeping the numbers and adding comments, because that still drifts. The same swap applies across the other screens (ClassRoomFragment, VerifyPhoneActivity, LogoutActivity and more), each with its matching BR import. A check worth having is that the activity's view model ends up set on the binding's suggest variable after creation.